The quick download foreground service builds its notification through helper classes whose names (`g_2`, `f_2`) and members (`b`, `c`, `f`, `O`, `C`, `l`, `a`) say nothing about what they do. Nobody can tell which call sets the title, the sub text, the click intent or the priority without digging into those helpers, so the notification is hard to read and risky to change. The code should be rewritten in terms of the standard AndroidX notification API. The notification the user sees must not change: same title, text, icon, color, actions and foreground id.

Right now the service creates a `g_2` on the quick download channel. It calls `b(title)`, assigns the `PendingIntent` to a field `f`, sets `O.icon` to the launcher icon, `C` to the primary color and `l` to -1, then calls `a(1)`. After that it calls `c(...)` with the "open" string and `a(...)` twice, once for the stop action and once for the settings action. When the message is not empty, it fills an `f_2` through the static `g_2.d(...)` and attaches it. Finally it passes the result of `a()` to `startForeground(1005, ...)`. The single name `a` means five different things depending on its arguments, and that is what makes the block unreadable.

The shape of these calls matches `NotificationCompat.Builder` and `BigTextStyle` one for one, so I'll use those directly. Each field write and each terse call gets its named setter: content title, content intent, small icon, color, priority, defaults, sub text, two `addAction` calls, style and content text, then `build()`. I could keep the helpers and just add comments, but that leaves the ambiguity in the code itself. I could also use the platform `Notification.Builder`, but that would mean API-level branching for channels. The compat builder takes the channel id in its constructor, the same way `g_2` does now.

I need to preserve the values exactly. The priority stays -1 and the defaults stay 1. The request code 1008, the `FLAG_CANCEL_CURRENT` activity intent and foreground id 1005 stay untouched. The `TextUtil.isEmpty(message)` guard still decides whether the big-text style and content text get set, so an empty message still produces a notification with only a title and sub text. The sibling auto download service uses the same pattern with the same helpers, and so does the fast saver service with a differently named pair. They should move the same way in this pass so the helper imports can go away. Whether anything else still depends on those helpers needs a look before they are deleted.

A test should build the notification for both an empty and a non-empty message. For both, it should check the title, sub text, color, small icon, priority and exactly two actions with the stop and settings labels. For the non-empty message, it should also check that the big text and content text equal the message and the big content title equals the title. It should also confirm that the service enters the foreground with id 1005.